Many UI tests drive screens by resource id, for example clicking a settings row by its layout id, so they pass even when the label a user sees is wrong or missing. The "tap the thing showing this text" helpers are scattered instead: one private to the auth tests and another borrowed from a fragment test with a different signature. Tests should act the way a user does, by tapping the visible label, through one shared helper that every test class uses the same way.

In this detail test, tap is statically imported from ProblemFragmentTest and takes a view, so every call is wrapped as tap(shown(root, text)). Elsewhere, AuthTest has its own private tap(root, text), which walks the tree, clicks the first TextView whose text equals the string, and returns false quietly when nothing matches. Other tests skip labels entirely and click rows such as set_xy_rl or rl_accept by id. Having two helpers with different shapes, one of them reached across test classes, invites drift. Clicking by id also leaves the visible wording untested.

I want one tap(root, text) on the common test base, so every subclass calls it directly and the imports from other test classes go away. This test then reads tap(detail.getWindow().getDecorView(), "…") and drops the shown wrapper and the ProblemFragmentTest import. AuthTest loses its private copy. The settings, pub, hongbao and account tests swap their id clicks for label taps. I prefer this to keeping shown plus a view-taking tap, because text-only calls are shorter and cannot be handed a null view.

There are edge cases. A label such as "相册" or "用户协议" is usually a plain TextView inside the clickable row. Clicking only that TextView would probably not reach the row's listener, so the shared helper likely has to click the nearest clickable ancestor. It should also fail loudly when the text is missing, not return false the way the AuthTest version does. When several views match, the first in traversal order wins, so the chosen labels need a look for uniqueness on each screen. The tests should show that each tap opens the expected next activity or changes the expected state.